Previewing a view in the GUI builder, or from the RC-to-XML converter's view button, leaves viewtemp.pdml and viewtemp.properties behind in the working directory. The preview should clean up its own temporary files once the preview window has read them, so users and tests don't have to.

Right now the preview path writes the view into a temporary family of files in the working directory and opens a frame from them. Nothing removes them afterwards. That is why the GUIBuilderTest preview test and the matching RC2XMLTest test wrap their assertions in try/finally and delete viewtemp.pdml and viewtemp.properties by hand. Those tests hide the leak rather than check for it. XMLGUIBuilderDefinition also keeps its own "viewtemp" literal. That probably duplicates the name ViewHandler writes to, so I'll point m_previewFamily at ViewHandler.m_viewTemp to keep a single source.

The files can only go once the previews have finished reading them. So ViewHandler calls deleteTempFiles after its preview panes are built. XMLGUIBuilderDefinition calls the static ViewHandler.deleteTempFiles at the end of preview, after the try/catch, so cleanup also runs if an error was shown. Both tests drop the finally block. They assert the preview frame titled "Customer" is showing and that viewtemp.pdml no longer exists.